After someone runs /setspawn, /spawn keeps sending players to the old spawn point, or to none at all, until the server restarts or reloads. /spawn should always teleport players to the spawn point most recently set.

Today CMDspawn builds its YamlConfiguration from plugins//Spawn//spawn.yml once, at field initialisation when the executor is created. Every /spawn then reads the "spawn" Location from that in-memory snapshot. When CMDsetspawn later writes a new location to the file, this executor never sees it. If no spawn existed at startup, cfg.get("spawn") stays null. That null probably ends in the logged exception and the generic error message.

The simplest fix is to reload cfg from the file at the start of the permitted branch, just before reading "spawn". The field's comment then needs to say it is reloaded on each /spawn. Sharing one config object with CMDsetspawn would avoid disk reads, but it means changing how both executors are wired. A small file read per command is cheap. A test should set a spawn after the executor is constructed and check that /spawn teleports to the new location.